On the news detail screen, a signed-in user can tap one of their own replies under a comment and then press send to delete that reply. Nothing currently guards this path, so it could break without anyone noticing: the wrong id could be sent, a failure message could appear, or the deleted reply could stay on screen. We want an automated check that deleting one's own nested reply sends the reply's own id, shows no error, and removes that reply's row from the list.

The existing tests in this class already stub server answers with answer, wait on conditions with waitFor, find views by their text with find, and read captured requests through request and TestServer.requests. The paging test, for example, asserts that the second request carries pageindex=2. Deleting a nested reply has no coverage. Here the reply id differs from the parent comment id, which makes it the easiest case to get wrong. I plan to add a test only and leave production code alone. This assumes the tap-then-send delete flow already exists, which I still need to confirm while writing the test.

For setup, I log in a user with realUserCode 42 and an expireTime one day ahead, so the session counts as valid. The comment list for info id 900 holds one comment by Bob (id 1), which contains one reply by Lee (id 7, userid 42). Because the reply's userid matches the logged-in user, it should be treated as the user's own. I also stub the delete endpoint to return code 0. The reply row shows the text "Lee：Agreed" with a full-width colon, so the lookup has to use exactly that string.

For the flow, the test taps the row, types text into et_comment, and clicks tv_comment. It waits until either the delete request shows up or a toast appears, so a failure ends the wait quickly instead of hanging. After that it asserts three things. No toast was shown. The delete request contains commentid=7, which proves the reply's id was sent and not the parent's id 1. The "Lee：Agreed" row eventually disappears from the view tree.